Two problems in the app class. The umeng-init.log helper can leak its file handle if the write throws, because close is then skipped. Startup also has no trace of the moment the application's onCreate begins. Both should be fixed so diagnostics are complete and no descriptors are left open.

In the logging helper of PaipanApp, a FileWriter is opened in append mode on umeng-init.log. It goes under the chosen dir, or under getFilesDir() when dir is null. The code then writes a timestamped line and calls close after the write. If write throws, the Throwable catch swallows the error silently, and close never runs, so the descriptor stays open until garbage collection. I am wrapping the write in try/finally so close always runs. I am not using try-with-resources. The same plain try/finally pattern is going into MainActivity's stream handling, and keeping one style avoids depending on the minimum API level, which I'd still need to check. An exception from close itself still lands in the outer catch, which is fine for a best-effort log.

Separately, onCreate begins with a call to LaunchManager.onTraceApp(this, "app_onCreate", true), placed before super.onCreate() so the mark is as early as possible. Because sApp is assigned only after super.onCreate(), I need to check that onTraceApp does not rely on the application singleton. A test should confirm the log file is appended correctly and that a forced write failure does not leave the writer open.